The country/city picker dialog still uses the old permission builder and imports the page-stats owner and delegate from the old `pagestats` package. Both have moved: permission requests now go through the shared permission core, and the stats types live in a new package. The dialog needs to move over as well so it compiles. The behaviour must not change: it still asks for location permission and starts locating once the permission is granted.

Right now the location-request method hides the GPS-error, info and request-error views. It then calls `PermissionBuilder.create(this).owner(this).permissions { it.addLocationPermission() }`. The dialog gets the result through `onPermissionGranted(perms: MutableList<String>)`, which calls `mViewModel.locate(requireContext())`. The other dialogs and fragments are moving to `PermissionDelegateManager.getInstance().getFragment(requireActivity())?.request(array, this)` and to `callback.PageStatsDelegate`/`PageStatsOwner`, so I'm making this dialog match them. I'll build an `ArrayList<String>`, call `addLocationPermission()` on it, convert it to an array, and pass the dialog in as the callback. The granted callback turns into `onPermissionsGranted()` with no arguments. That is fine, because the list of permissions was never used.

Some details need checking. `addLocationPermission` has to work as an extension on an `ArrayList<String>`, since it was written for whatever receiver the old builder handed over. `getFragment` returns a nullable value. If it comes back null, nothing is requested and the views I just hid stay hidden. `requireActivity()` throws if the dialog has already been detached. The doc comment above the callback should probably be updated to describe the new request path. A test should check two things: the request includes the location permission, and granting it leads to exactly one `locate` call.